The intro screen still claims externaltm menu links, even though the app no longer needs to open them. Only externaltm locker links and tcash links should keep reaching IntroActivity, and the start test should stop expecting menu links to land there.

Right now IntroActivityStartTest resolves a set of intents and checks which activity each one lands on. One of those checks says that externaltm://menu?id=a goes to IntroActivity, next to the locker link. The comment above them says that externaltm covers locker and menu. The need comes from the externaltm intent filter, which probably lists both hosts. Menu links are to be dropped, so the filter (probably in the manifest) has to lose that host. I would rather narrow the filter than keep it and ignore menu links in code. If the filter stays broad, the app still offers itself as a handler for links it then does nothing with.

In the test, I drop the menu assertion and reword the comment so it no longer names locker and menu. The test must still check that externaltm://locker?id=P100 reaches IntroActivity. It must also still check that tcash links with any host, such as tcash://coin, resolve there. The tmoney and action-based cases should stay as they are. A negative check that a menu link no longer resolves to IntroActivity would be worth adding. First I need to look at what the resolve helper returns when nothing matches.